The EMF loader descriptor decides whether a stream is an EMF image by depending on a header reader from an unrelated internal editors package. Format detection should rest on a small, self-contained check of the EMF header record within the image loaders package. Detection should keep reporting false for streams that are not EMF.

Today the descriptor rewinds the stream with seekBegin, then builds an EmfHeaderReader from an editors package and asks it isValid. Any RuntimeException thrown while reading is logged and reported as false. The only thing needed here is a yes or no on the header. Pulling in a full header reader ties the image loaders to that package for one boolean. I'll write a small validator next to the descriptor. It reads the first 44 bytes and checks two things: record type 1 at offset 0, and the " EMF" signature 0x464D4520 at offset 40, both read little-endian per MS-EMF EMR_HEADER. I could instead keep the old reader and trim it, but that leaves the cross-package dependency in place.

A short stream has to give false and must not throw. So the read loop returns false as soon as read returns zero or less. Partial reads are gathered until all 44 bytes are in. The seekBegin and the RuntimeException handling stay as they are. I'll drop the old import, and whether EmfHeaderReader has other users still needs a look. Tests should cover a real EMF header, a wrong record type, a wrong signature, and a stream shorter than 44 bytes.